RemoteKeyData builds a list of byte chunks from its variant and keyData arrays. Those chunks currently carry a hash that changes between instances even when the array contents are identical. Two objects holding the same bytes should produce the same values, so the data can be compared reliably.

For both variant and keyData, the method records a size and a hash and appends each to the list through getBytes. The hash comes from calling hashCode() on the byte array. Java arrays inherit Object.hashCode, which is based on identity, not contents. So two RemoteKeyData instances with equal bytes almost always produce different hash chunks. A parcelled copy would also differ from its source, which makes the list useless for equality or change detection. Arrays.hashCode(byte[]) computes the hash from the elements, so I will use it in both places.

I am keeping the null handling: a null array still gives a size of 0 and a hash of 0. An empty array gets size 0 but a non-zero hash from Arrays.hashCode (probably 1), so it stays distinguishable from null. A test should build two instances from separate arrays with equal contents and check that their lists match. It should also check that changing a single byte changes the output.